The app's no-argument callbacks are typed against a local interface named xu0, with other classes using Callback0 or NoArgFunction. They should all use Kotlin's standard Function0, so that HelpDialog and the lambda classes share one callback type and interoperate with Kotlin callers.

In this file, class e is a restart block that dispatches on a tag. For tag 1 it casts the captured value to xu0 and passes it to HelpDialogKt.invokeHelpDialogUpdate. Once HelpDialog and its helpers take kotlin.jvm.functions.Function0 for onDismiss, that cast stops matching the parameter type and no longer compiles. It would also be wrong at runtime: the lambda classes that are handed in as onDismiss (lj1, bc, x1 and the others) now implement Function0 and not xu0. So the cast has to become Function0, and the import has to be added.

I could leave xu0 in place and make it extend Function0, but that keeps a second name for one concept. The cleaner route is to switch every user over at once. The same edit is needed in ey0 and in every other class that casts to or implements xu0, and I should look for any other remaining references. A test should open HelpDialog, trigger a recomposition through the restart block, and check that dismissing it still calls the given callback.